Agent audit logs posted to /logs/type/agent drop the job code. When requestNodeData carries a jobCode, it never reaches the kept /logs/agent entry. Without it, nobody can tell which agent job a log line belongs to. The stored entry should include the jobCode that was sent.

LogServiceImpl already reads the tenant fields and jobObject out of requestNodeData into the log fields. It never reads "jobCode", so the stored record has no job code even when the agent sends one. The fix is to read it the same way jobObject is read, as a plain String cast from the map. That keeps the pattern the surrounding code already uses and avoids adding a separate path for agent logs. When jobCode is absent, the value is probably just null, like the other optional fields. Whether the serialized entry then leaves the field out or writes null still needs a look.

In AuditLogTest, the agentLog helper should send "jobCode" "AJ01" alongside the existing fields. Then, for each jobStatusCode case, the test should assert that the kept /logs/agent line contains "jobCode":"AJ01". It should keep the existing loggerIp and jobStatus checks.